The helper methods that worker screens inherit from WorkerBaseFragment have names that don't match what they do, and some overlap. A screen checks the network one way in one place and another way elsewhere. It starts a spinner with one verb and hides it with another. Analytics and error helpers are named unlike the rest. Every worker fragment, including the job invitation, expense and trip detail screens, should use one clear, consistent set of base-class helpers. Analytics labels, error handling and screen behaviour must stay exactly as they are.

Right now the worker fragments call a mixed set of base-class helpers. They call createContentView to put the inflated layout into the base root, trackScreen and trackEvent for analytics, and handleError for failed requests. They call canLoadData before refetching invitations and showLoading to start progress. Yet the same fragments already use isNetworkAvailable, in WorkerExpenseRollUpFragment's loadExpenseDetails, and hideProgress, in JobInvitationsDetailFragment's error path. So the base class probably offers two names for the network check, and the progress show/hide pair doesn't match. The other names don't say what the calls do either. createContentView really wraps the content in the drawer shell, which setupDrawer then configures. This mismatch is the problem, not any runtime fault.

I'll rename the base-class helpers to wrapWithDrawer, logScreen, logEvent, showError and showProgress, and fold canLoadData into the existing isNetworkAvailable. I won't add the new names as aliases next to the old ones. Aliases would leave two spellings for every helper, which is the inconsistency I'm removing. A clean rename also makes the compiler flag every caller I haven't updated. That means every WorkerBaseFragment subclass has to change in the same step: the invitations list and detail fragments, AddExpenseFragment, WorkerExpenseRollUpFragment, and any others. I still need to check that canLoadData had no extra condition beyond network availability before dropping it.

Behaviour must not move. Analytics page names and action strings stay byte-for-byte the same, including the null labels in the expense screens. The decline error path still hides progress and shows the error before finishing with RESULT_CANCELED. The detail fetch error still shows the empty view first. A test should check that each screen logs the same screen and event strings as before. It should also check that the invitation refetch and reload paths are skipped when offline and run when online.